In the posts list, a row reused for a post that has no description still shows the previous post's description text. This puts wrong text under posts. A post without a description should show an empty description field, even when its row view is recycled.

In PostsActivity's adapter, getView sets the desc TextView only when p.getDesc() is not null. When the list recycles a row that showed a post with a description, the old text stays for a post whose description is null. The fix is to clear the field with an empty string in the else branch. I could instead hide the view, but the layout may expect it to stay visible. Clearing it matches how the other fields are overwritten each time.

The PostsActivityTest test should cover recycling directly. It takes the first row's view, which shows "Come along", and adds a new Post(0), probably one with no description, to the adapter. It then calls getView for that last position, passing the old view as convertView, and checks that desc reads "". Casting the adapter to ArrayAdapter<Post> lets the test add an item.